The market UI test fakes the city choice by posting a city-change event straight onto the event bus. It never goes through the real city picker in the market toolbar, so a broken picker, a broken district list or a toolbar title that never updates would all go unnoticed. The detail screen's play-time tab is not covered at all. The test should drive the city choice the way a user does and confirm that the toolbar shows the chosen city. It should also confirm that the play-time tab receives the resource's play span when opened from a detail page.

Right now the market test loads the "all" list, checks that the first row is 王府井步行街LED大屏, and waits for the type-1 tab. It then posts a CityChangeEvent with "1," and "北京" to the default EventBus and expects the list to shrink to two rows. Posting the event skips everything between the user and the event: the toolbar city control, the popup, the two-level city and district lists, and whatever code turns a selection into the refresh. It also never checks the toolbar title. The test proves the fragment reacts to the event, not that a person can actually choose a city.

My plan is to click R.id.ll_toolbar_city on the MarketFragment's view. Then I take the newest popup window from the application shadow and work with its R.id.lv_first_level and R.id.lv_second_level ListViews. The first level is probably filled from the database or the cache, maybe asynchronously, so I wait with until() for more than one entry. I also don't hard-code a position. I walk through the adapter, cast each item to CityDistrict, and perform an item click on the one named 北京. After that I wait for the second level to show at least one district and click position 0. The test passes null for the view argument of performItemClick. That works only if the listeners in the popup read the adapter and don't touch the clicked view; I still need to check that.

Once the pick is made, the existing wait for two rows applies unchanged. I'll add an assertion that R.id.toolbar_title reads 北京, since that is the piece the event shortcut could never reach. The forced pull-to-refresh that follows still expects two rows, so it keeps checking that the city filter survives a refresh. If the popup triggers the same CityChangeEvent inside the app, this route covers the old path as well, so losing the direct post costs nothing. The EventBus and CityChangeEvent imports go away.

There is one edge case in the loop: if two first-level entries were both named 北京, each would be clicked in turn. I'll accept that, because city names should be unique. If 北京 is missing, nothing is clicked. The district wait might still pass, depending on what the second list holds by default, so the clearest failure would be the row-count wait timing out.

For the detail screen, after the price checks I select tab index 2 on the TabLayout with id R.id.tab. I let the looper idle briefly, then read R.id.play_list from PlayTimeFragment and expect one item. This pins down that the resource's span actually reaches the play-time fragment. The index 2 assumes that ordering of detail tabs, and the single item depends on what the fake data provides for that resource; both need checking against DetailFragment and the test fixtures. The short idle is probably enough for a fragment transaction, but if the list loads asynchronously I'll switch to until().

Because I now import android.support.v7.widget.RecyclerView, the fully qualified cast in the comment test can use the short name. I'll also add imports for TabLayout, ListView, CityDistrict and PlayTimeFragment. No production code changes, so everything these assertions rely on (the layout ids, the popup and the detail tabs) has to already behave this way.